The coroutine body classes for system bar styling, such as the one that applies the navigation bar color, refer to coroutine types through ad-hoc package names (coroutines.Continuation2, coroutines.scope.CoroutineScope, coroutines.impl.SuspendLambda, and similar). They should use the standard Kotlin and kotlinx.coroutines types, so the classes link against the real coroutine runtime and stay consistent with the rest of the codebase.

Right now ApplyNavigationBarColor extends a SuspendLambda from coroutines.impl. Its constructor and create take a Continuation2. invoke casts its arguments to coroutines.scope.CoroutineScope and Continuation2, and it also imports CoroutineSingletons from coroutines.intrinsics. These names do not match the Kotlin standard library's SuspendLambda, Continuation and CoroutineSingletons, or kotlinx.coroutines.CoroutineScope. If the runtime calls create or invoke with real continuations, the signatures will not line up and the casts can fail. The same pattern shows up in the sibling lambdas ApplyStatusBarStyle, FtueStatusBarSetup, FtueNavigationRunner, PermissionRequestAction and AvatarStateCollector. Some of them use other package prefixes such as ol, pm, ql, continuations, intrinsics and scope, so I'm updating them all together instead of adding a local alias type.

The fix is a direct retyping. I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I swap Continuation2 for Continuation in the constructor, in create's return and parameter types, and in the cast in invoke. The behaviour of this class stays the same: it still passes arity 2 to super, copies target into each fresh instance, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend probably checks for CoroutineSingletons as well, so that code needs a look. A test should launch this lambda in a real CoroutineScope and confirm the navigation bar color gets applied without a ClassCastException.